The adjust panel's list of adjustments arrives one item at a time, not as a whole list. The new adjust screen collects this state as a list of Effect.Adjust and needs every adjustment type, each at its default value, delivered in one emission.

Right now the adjusts getter in AdjustViewModel hands getOrCreateFlow a source typed Flow<Effect.Adjust>. It maps every AdjustmentType, in enum order, to an Effect.Adjust at that type's defaultValue, then turns the list into a flow with asFlow. That emits each adjustment separately. A collector that expects a list, like the adjust screen that collects adjusts with an empty list of Effect.Adjust as its initial value, never receives a list. It gets single items, so the mismatch shows up either at compile time or as a cast at run time.

I'll change the source's type to Flow<List<Effect.Adjust>> and wrap the mapped list with flowOf, which emits it once. I'm not changing how the items are built, so the order and the default values stay as they are. The comment should say that the flow yields a list. The asFlow import can go and flowOf takes its place.

I'm not changing the collector to fold the items itself. Other consumers probably read this state as a list too, and one emission keeps the order in a single place. I still need to check the rest of the getOrCreateFlow call and any other readers of the "adjusts" key, in case they assume single items.

A test should check that the first emission is a list with exactly one entry per AdjustmentType, in values() order, each at its defaultValue.